In updateThemeIcon, the doc comment, the local variable and the inline comment all call the preference "dark mode", but the code reads the grid/list layout preference. Anyone reading it is misled about what drives the icon. The naming and comments should describe the grid/list state accurately, with no change in behavior.

Right now updateThemeIcon gets the binding, reads getAppPreferences().isGrid() into a local called isDarkMode, and picks ic_theme_on or ic_theme_off for appBar.themeIcon depending on it. The Javadoc and the inline comment also call this the saved dark mode preference. The value really comes from isGrid, so the name and both comments are wrong about what the icon reflects.

I'll rename the local to isGrid and rewrite both comments so they refer to the grid/list preference. I'm keeping the method name, the themeIcon view and the drawable names as they are. They're unclear too, but renaming them would reach other places in the project, and the method is public, so its callers would need a look first. The behavior stays exactly the same: true still gives ic_theme_on, and false gives ic_theme_off. There's no new logic, so no new test is needed. Any check that grid mode maps to ic_theme_on should still pass.